The music source tab listener and the permission-checking activity both rely on a project-local helper class, compat.ColorResolver. That class resolves color resources and also checks runtime permissions, which makes its name misleading. It duplicates what AndroidX Core already offers, so it is one more piece of in-house code to keep working across SDK levels. The wanted outcome is that these call sites use the standard AndroidX compatibility API for color lookup and permission checks, with the same colors and the same grant decisions. The remaining uses across the project should move as well, so the custom helper is no longer needed.

Right now SourceTabClickListener, in both its tab branch and its default branch, sets the online and local card backgrounds to mpusacolorpurple and mpusacolorlightcyan. It sets both labels to white, and every lookup goes through ColorResolver.getColor(activity, id). PermissionActivity uses ColorResolver.checkPermission for the three media permissions on TIRAMISU and later, and for WRITE_EXTERNAL_STORAGE below that. A class called ColorResolver answering permission questions is confusing. Both jobs already exist in androidx.core.content.ContextCompat, whose getColor and checkSelfPermission take the same Context-plus-argument shape, so each call maps one to one.

I'm not renaming the helper or splitting it into two classes. That would still leave local code standing in for a library the project already depends on; ActivityCompat is already imported in PermissionActivity. I also leave the surrounding logic as it is. The tab handlers still show loadingLayout, clear the recycled view pool, notify musicAdapter and clear musicList. The comment saying both branches swap the card colors describes behavior I'm not touching, even though both branches currently set the same colors. Swapping the helper shouldn't quietly change that.

For edge cases, I need to confirm ColorResolver.getColor returns a plain resolved color int the way ContextCompat.getColor does. If it did something unexpected, such as applying a theme or a fallback value, the visible colors could shift. The same goes for checkPermission. The comparison against PERMISSION_GRANTED only keeps its meaning if it returns the standard grant result. The TIRAMISU path should still need all three media permissions granted before calling onPermissionGranted, and otherwise request all three with code 1000.

Other files probably import compat.ColorResolver too, so I'll search the project, convert every call, and then decide whether the helper can be deleted. A test should pin down the card and label colors after each tab click. It should also check that onPermissionGranted fires only when every required permission is granted, on both sides of the SDK split.